When I open another user's profile by tapping her name on a story in the Following feed, the card under her name does not word her love total correctly. The slot that should show how many loves her stories have gathered can read as a "Following" count, which is wrong for someone who may follow nobody. Another user's profile should show her story count, her follower count and the total loves on her stories, with that total labelled "Loves". The issue is already reported, and it needs a regression test that walks the real path a viewer takes.

This test class covers the J67 profile live-show jobs: another user's "Upcoming live shows" row for an NPP viewer, and the own Profile tab's row and Create flow. Its existing tests reach a profile through a helper, profile(other[2], true), which opens UserProfile straight for a user id. Issue 78 item 1 is about the wording on another user's profile card. The count in the R.id.followings slot, next to stories and followers, should read as her love total with the word "Loves". It must not be worded "Following".

I am putting the new test here because it is about another user's profile. I am not opening UserProfile directly. The complaint starts from the Following feed, so the test follows that path: Meera follows Lila, the app starts, she switches HomeForYouFollowingFragment to the following tab, finds Lila's story row in HomeFeeds.mRecyclerView, taps R.id.userName, and then picks up the UserProfile that this opens. If opening the profile from the feed sets it up in a different way than the direct helper does, only this path would catch it.

The data is set up so each number can only come from one source. Lila posts two stories and has exactly one follower. Fan and Dev each love her second story with the "awsm" action, so her love total is 2. She follows nobody, so if the slot still showed her following count it would read 0, not 2. I check each label against the parent of its own TextView: "2 Loves" next to followings, "2 Stories" next to numbStories, and "1 Followers" next to followers. Checking each count beside its own view keeps the two 2s apart. I also check that the whole followersLayout does not contain the word "Following".

There are a few timing problems. The following tab ignores a tap until 600 ms have passed since the device started, so I wait on SystemClock.elapsedRealtime() before tapping it. The pager slides the page in over drawn frames, so I keep calling frame(main) until the row exists and its userName is on screen, and only then tap it. The card switches between Views and the loves face every 3 seconds, so I wait until loves.isShown() and its text is "2" before checking the words. I also save a drawing of the profile to a file, which helps when an assertion fails.

For this I need imports for SystemClock, TextView, HomeFeeds and HomeForYouFollowingFragment. The class javadoc should also name issue 78 item 1 next to the J67 and issue 66 notes. I am naming the test j67OtherProfileShowsHerLoveTotalAsLoves so it sorts with the other J67 cases.

The test should lock down what the viewer actually sees: the love total is counted across her stories, it is labelled "Loves", it sits in its own slot apart from stories and followers, and the word "Following" does not appear on another user's card. Whatever makes this pass in the app itself still needs checking separately; the test only holds the behaviour in place.